The image-loading method in ListImageLoader copies every parameter into a final local before building the result handler and download thread. This adds clutter and makes a short method harder to read. Simplify it without changing how downloads or callbacks behave.

Right now loadImage copies imageCallback, imageUrl and rowPosition into final locals named listener, url and position. It then builds an ImageResultHandler in a local called handler2 and passes it to a new ListImageDownloadThread, which it starts. None of these values is captured by an anonymous class or lambda; they are only handed to constructors. So the final copies do nothing, and the name handler2 suggests a first handler that does not exist. I'll pass the parameters straight through and rename the local to handler.

Behaviour has to stay the same. The handler gets the same four arguments in the same order, and the thread gets the same URL and handler and is still started before returning. The method still returns null, as its comment says, so callers must still rely on the listener. The similar cleanup elsewhere, such as the inlined reflection result in CouponUtils, follows the same idea. A test should check that the listener receives the image for the right URL and row position and that the return value is null.